Several Robolectric tests (BookingTest, AccountTest, GreyOfferTest, DevTest) each carry their own copy of the code that joins a member and fetches a deal from deal/closestToLoc_V4. The copies have drifted apart. AccountTest builds the URL by hand and returns null when a deal is missing, where BookingTest throws an assertion error. Each test should get a member and a deal the same way the app does, with one consistent failure when a deal is missing.

In BookingTest, the private deal(int) builds a DealReq with the user's token and a latitude and longitude near Sydney. It calls NetManager.jsonRequest with the DealRes type and scans the returned array for a matching dealID. If none matches, it throws an AssertionError. Both the favourite-toggle check and offer(dealId) use it. AccountTest hard-codes the URL and quietly returns null, which would pass null into the intent instead of failing. GreyOfferTest and DevTest repeat the UserJoinReq join code. I'll move both pieces into the shared Driver class, next to waitFor and book: member(email, password) returns the User, and deal(token, id) returns the deal's JSON string. Making member return the User, not just the token, lets DevTest store it. deal takes the token explicitly because each test has a different user.

BookingTest then calls Driver.deal(user.getguidStr(), id) in both places and loses its helper. Its now-unused imports (DealReq, NetManager, the Gson parsers) probably need a look too. GreyOfferTest still needs a Deal object, so it parses Driver's JSON with Gson. It joins only if DealsServer.tokenOf has no token yet, because it fetches deals more than once. AccountTest now gets an AssertionError rather than null for a missing deal. No new test is needed. The existing assertions, such as dealPlaceIsFavourite becoming true, should keep passing unchanged.